The public download folder path (Downloads plus the app's folder name) is built in more than one place, including the download-location dialog. The platform folder names "Web", "Tiktok", "Facebook", "Twitter" and "Instagram" are also typed as bare strings in several files. Those copies can drift apart, so files could be saved in one folder while the dialog reports another. The path and the platform names should each be defined once and shared.

Right now `DownloadUtilsV2.init()` builds the root `File` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and `Default.DOWNLOAD_FOLDER_DIR_NAME`. It keeps that only as a local value and then creates each platform folder from a literal name. `DownloadLocationDialogV2` rebuilds the same path on its own. The progress fragment matches `video.type` against the same literals, "Facebook", "Tiktok" and so on.

I'll expose the root as a public `DOWNLOAD_ROOT` property on `DownloadUtilsV2` and have the dialog read `absolutePath` from it. I'm making it a computed getter rather than a value cached in `init()`, so the dialog gets a real path even if `init()` has not run yet. The platform names become constants on `Default`, and `init()` and the `when` in `ProgressFragmentV2` both use them. The values have to stay exactly the same strings, because folder names already on disk and stored `type` values probably depend on them. A test should check that `DOWNLOAD_ROOT` matches what the dialog displays, and that the constants equal the old literals. I also want to look for any other literal uses that still need switching over.